Chat requests, such as posting a message, currently read the site code field on AppContext2. Other chat calls (moderation queue, message pages, container updates) also need to use the site identifier, so that every chat request names the same site in the content API path. Posting should follow this.

Right now ChatClickListener, when the user sends a message, builds a NewCommentRequest and calls ContentApi.postMessage with AppContext2.siteCode upper-cased, plus the container UUID. The moderation queue fetch in ChatMessageListener, getMessages in ChatViewModel, and the container update in CommentsFragment are all moving to AppContext2.siteId. If posting stays on siteCode, it would be the only chat call still naming the site by that field. Depending on what siteCode holds, messages could then go to a different site key than the one the message list is loaded from.

The fix is to pass AppContext2.siteId.toUpperCase() in postMessage and keep the rest of the call as it is, matching the sibling call sites. I still need to check whether siteCode has any other readers left. A test should pin down that postMessage receives the upper-cased siteId along with the container UUID string.